The preview files refer to their cached composable lambdas through opaque, compiler-style names such as lambda1, lambda3 or lambda$1353181067, which vary in style from file to file. These should be readable names that say what each lambda renders, so previews are easy to follow and maintain.

Today the ticket row previews pull their content from ComposableSingletonsJengaTicketRowPreviewsKt.lambda1 and lambda3. The names give no hint of what they show. lambda2 exists only to be wrapped by lambda3 in a CompositionLocalProvider that sets LayoutDirection.Rtl. The other preview files use the same pattern with even less consistency: numeric suffixes, backticked dollar names, and comments explaining JVM-name clashes. I want to rename these by role. The plain preview uses showcase, the lambda fed to the RTL provider is showcaseContent, and the RTL wrapper is rtlShowcase. I also drop the Kt suffix on the holder object. Giving showcase and showcaseContent separate keys is probably deliberate, so I keep them as two lambdas rather than folding them into one.

Every caller has to follow the new names. That covers the banner, card, stat card, states, section header, tooltip, snackbar, bottom sheet and pull-to-refresh previews. Pull-to-refresh also uses a third lambda for the pull content, which becomes refreshContent. The comments about JVM naming no longer apply and can go. The rename is not meant to change any rendered output, so a good check is that both previews still compile and render, with the RTL one still laid out right-to-left.